The second contest screen should stop being a plain list of a column's contests with scores. It should play each contest's analysis video, including one handed in from the contest details page. The list screen shares the same view contract and must keep compiling.

WanRenMoKaoActivity1 is becoming a video player over a column's contests. Each contest's urls holds the video's id on the player, and playback needs a token fetched by that id. The natural path for the token is the shared WanRenMoKaoPresenter and WanRenMoKaoContract. The contract's View gains a getVideoPlayToken(BaseResponse) callback and the Presenter gains a getVideoPlayToken(String bjy_vid) request. WanRenMoKaoActivity implements the same View interface, so it would no longer compile without that callback.

I could split the token callback into its own contract so the list screen never sees it. That means a second presenter for the same column and contest calls, though, so I keep one contract. In WanRenMoKaoActivity I add an empty override, importing BaseResponse, with a short note that this screen plays no video. It never calls the presenter's token request, so the callback should never fire there. A test should check that the list screen still builds and behaves as before.